The notification code in NotificationShower and NotificationsDispatcher has needless clutter. Builders are declared on one line and assigned on the next. Temporary strings are set to empty values that are overwritten at once. There are separately declared title and content variables that hold nothing useful. I want these spots tidied so they are easier to read, with no change to which notifications appear or what they say.

In NotificationShower, showNotificationPresenceState and showNotificationChannelGroupMissedCalls each declare a NotificationCompat.Builder and then assign it on the next line. The split serves no purpose, because nothing happens between the two lines. Joining them into one initialized declaration changes nothing at runtime: the same context and channel id go in, and setupChannel and the rest run in the same order. In NotificationsDispatcher, the missed-call and voicemail branches build a local part1, initialized to an empty string it never needs, and then copy it into str_notification. Assigning str_notification directly removes that detour. The group-calls section declares strTitle and strContent up front, but strContent is always empty. I scope strTitle to the branch that uses it and pass an empty string literal as the content.

This is purely behaviour-preserving, so I keep the conditions untouched. That covers the GSM missed-call case leaving show false, and the group count only reposting when it rises above groupCallsPrev. A test, if any, should confirm that the titles and content passed for one versus several missed calls, voicemails and group calls are unchanged.